When a product is picked from the out-products list and the calculator is opened to enter a quantity, the line added to the order sometimes gets the wrong name and price, or fails outright. This happens if the product list screen is recreated while the calculator is open, because its list data may not be loaded yet when the result comes back. The chosen product's name and price should always come from the product that was actually picked, whatever state the list is in when the calculator returns. Orders must not pick up another product's name or price.

Right now the item click handler stores the clicked row index in mSelectedPos before it starts CalculatorActivity. In onActivityResult the code takes mAdapter.getCursor(), moves it to that position, and reads the name from column 1 and val (the price, when not in IN mode) from column 3. That only works if the same activity instance, with its cursor fully loaded, is still there when the result arrives. If the activity is rebuilt while the calculator is open, mSelectedPos goes back to -1 and the loader may not have handed the adapter a cursor yet. The read then fails, or it lands on the wrong row if the list order has changed.

The result path already has data.get("id"), the product id that goes back to the caller, so it should key off that and not a list position. I'll run a direct query through getDataBase().mDataBase with the same column order as mQuery, so that index 1 is still name and index 3 is still val. I'll filter on price_id using mPriceType and on p._id using the returned id, and pass both as bound arguments. I could save mSelectedPos in instance state, but that still relies on the loader having finished and on the row order staying the same, so it doesn't fix the real problem. Once nothing reads the position, mSelectedPos and its comment go away. The comment on mQuery no longer needs to talk about onActivityResult indices, only about _id for the adapter. I have to close the new cursor after reading, because unlike the adapter's cursor nothing else manages it.

Edge cases: if the product has no price row for mPriceType, moveToFirst returns false and the getString calls will throw. The list join has the same requirement, so a product that appears in the list should have a row. IN mode still takes the price from price_value and only reads the name from the query. mPriceType has to be correct on the rebuilt instance. It is probably set from the launching intent, but that needs a check.

The test should click row 0, enter 2 in the calculator, and then deliver the calculator result to a freshly built OutProductsActivity made from the same launch intent. Then it should save the order and check that the saved line has the right product's name and price.